Across the composable callback classes, the composer parameter is still typed as the opaque z0.o_2, including in RouteContent's three kind branches. Anyone reading or extending these lambdas cannot tell that this is the Compose runtime's composer. The callbacks should use the proper Compose Composer type consistently, so they read clearly and stay uniform project-wide, with no change in behaviour.

In RouteContent.invoke, each branch of the switch on kind (0, 1, and the default) casts v1 to z0.o_2 and calls the result composer. It then calls getClass on v2 as an Integer, computes a changed flag with z0.d_2.X(1), and passes everything on. Only the declared type of the composer local is unclear. The same pattern shows up in many sibling Function2/e_2 lambdas, such as ActionInvoker, SlotContent, PipelineLambda and ModelRouteLambda. I am switching them all to androidx.compose.runtime.Composer together, so that no file is left using the old name.

In this file I add an import of Composer and change the three casts. The rest stays as it is: the X(1) flag computation, the owner casts to DetailViewModel and SelectionViewModel, and the J6.z_2.a return. I am not touching z0.d_2, because it is a separate helper whose rename would be its own task. The callees probably still declare their parameter as z0.o_2, so I need to check that Composer is the same type or assignable to it. Otherwise these call sites will not compile. A compile of all the touched files, plus a smoke run of each route kind, should show that each branch still passes the host's composer and flag through unchanged.